The sidebar's back-to-close action is built as an inline closure, apart from the shared callback dispatcher that the modal drawer, the sign-out confirmation and the datastore file lookup now use. The sidebar should route through that same dispatcher, so every drawer open/close action behaves the same way, marking the restore pending before opening.

Right now the remembered close slot in SidebarUi is an inline lambda. It calls setLegacyFlag(pendingRestore, true) and then sets drawerState to ChannelState.Open. A comment says LambdaDispatcher3 stays out and that its kind 28 did the same thing. The dispatcher is now being brought back, and its kind 28 does exactly this sequence. It casts its two arguments to a channel and a MutableState<Boolean>, marks the flag through SidebarUi.setLegacyFlag, and then calls channel.setState(ChannelState.Open). So I can build LambdaDispatcher3(drawerState, pendingRestore, 28) in place of the closure, and the order stays flag first, then open.

The dispatcher passes a MutableState<Boolean> into setLegacyFlag. That parameter is currently typed k1_2<Boolean>, so I'm changing it to app.state.MutableState<Boolean>. Whether pendingRestore's actual type matches that still needs a check. A test should invoke the close slot and assert two things: pendingRestore ends up true and the drawer ends up Open. It should also confirm the remembered slot is only rebuilt when drawerState changes or the slot is empty.